The payment request task that creates a recharge order and opens Alipay, WeChat Pay or PayPal no longer builds against the current networking and payment code. It reaches the API through an accessor that the other payment flows have stopped using. It refers to launcher channels and an Alipay request setter that no longer exist. It reports a missing WeChat configuration through a helper with an unclear name. The task should build again and send each pay mode to the correct channel. When the WeChat parameters are missing, the user should still see the same error toast.

Today `run()` shows the loading text and calls `createRecharge` through `ApiService.instance` with `pay_type` and `pay_package_id`. It then branches on `activity.payMode`. Mode 1 builds an `AliPayRequest` via `setOrder` and launches `PayLauncher.aliPayClient`. Mode 2 builds a WeChat request inside `params?.wxchatConfig?.let` and launches `wxPayClient`; if the config is absent, it falls back to `gm1.N2(...)` from an unclearly named package. Mode 6 launches `payPalClient`. None of these names match the current API. `PayLauncher` now exposes `ALIPAY`, `WXPAY` and `payPalPay`. `AliPayRequest` has `setOrderStr`. The Ali, WeChat and member pay jobs reach the API through `ApiService.holder.api`.

I'm aligning this task with those same names rather than adding adapters or keeping old aliases. That way every payment caller goes through one launcher and one API accessor. For the fallback I'll use the project's `showToast` from `com.talradex.tuntu.util` and keep the message string unchanged. I still need to confirm that its signature accepts a plain string when called here. I also need to confirm that this block runs on the main thread; the coroutine imports suggest it does, but that needs a look. The elvis only fires when `wxchatConfig` is null, because the `let` body ends in a `Unit` launch, so that behaviour is unchanged. The `params?.id!!` in the PayPal branch and the `selectedPackage?.id!!` are unchanged too. This file's `PayLauncher` import probably also needs to point at `app.pay`.

A test should check that modes 1, 2 and 6 reach `ALIPAY`, `WXPAY` and `payPalPay` respectively. It should check that `order_str` reaches `setOrderStr`. It should also check that a response without `wxchatConfig` shows the toast and launches nothing.